The agent auto-upgrade installer scan runs an LDAP search and iterates the results, but never closes the result enumeration. Whether the scan finishes or fails partway, the enumeration should be closed so the underlying search resources are released and don't pile up across repeated scans.

Right now the method searches under AGENT_UPGRADE_INSTALLER_RDN with a filter on INSTALLER_ATTR and walks the NamingEnumeration with hasMore/next. For each entry it reads INSTALLER_METADATA_ATTR through Util.parseStringAttr and passes it to updateHigherVersion. Nothing ever calls close on installerContent. If hasMore or next throws a NamingException, control jumps to the catch block and the enumeration is simply abandoned. The same happens after a normal finish. On many JNDI providers an open enumeration holds onto connection or paging state until it is closed, so this probably leaks with every scan.

My plan is to wrap the loop in a try/finally that calls installerContent.close(). I'm choosing that over a single close after the loop because the loop's exception paths need covering too. close itself can throw NamingException, and the existing outer catch already handles that. The search call stays outside the new try, so a failed search has nothing to close. A test should use a mocked enumeration and check that close is called once after normal iteration, and once when next throws partway through.